The plain feedback pages build their own strings for the reviewers' status counts, a feedback's device info and its replies, so they drift from the real cards. They should show the same card bodies the app uses, and the screen tests should check that output.

Today the admin list in FeedbackPages joins `stats.counts` into one line such as "pending 1". The thread page prints each reply as "name（管理员）：content" and the device as "brand model (SDK n)". The screen tests match those invented strings exactly: "Alice：Still happens on 1.1" and `awaitLine("pending 1")`. I am switching those three spots to ComposeContentLambda's bodies (case 3 for the counts card, 17 for device info, 16 for a reply). Once I do, those joined strings no longer appear. The reply body probably renders the replier's name and the content as separate texts. The counts card probably has a "反馈统计" title and shows each count just above its localized label, such as "待处理".

So in the reply test I wait for "Alice" and then check that `host.shows("Still happens on 1.1")` is true. In the admin test I wait for "反馈统计" and read `host.screen()` as trimmed lines. I assert that the line just before `text "待处理"` is `text "1"`. That pins the pairing of the count with its status rather than only checking that some "1" appears somewhere. If the label is missing, `indexOf` returns -1, and the lookup fails with an index error instead of passing by accident. The rest of each test, including pressing "Slow list · pending" and the vote step, stays the same.